The speed chart plots each minute's average speed one minute too late, because the point is labelled with the minute that just started. The final minute of a trip never appears at all. Each point should sit at its own minute, including the last, so the chart and its maximum are accurate.

The loop in SpeedChart accumulates speed into accMph for currentMinute. When a sample arrives with a larger minute, it logs the point and stores it. The problem is that it stores it with x set to minute, the new minute, rather than currentMinute, the one whose data was gathered. Every point therefore shifts right. Also, a point is only saved when a newer minute begins, so whatever has accumulated when the loop ends is dropped. The last minute then never reaches x, y or maxMph.

I'll use currentMinute both as the x value and in the log message. After the loop, if pointsThisMinute is greater than zero, I'll append currentMinute and accMph and update maxMph. The guard keeps an empty input from adding a bogus point. I could instead pad the data with a sentinel sample to force one more flush, but an explicit post-loop step is clearer. A test should check that a single-minute trip yields exactly one point at that minute, and that multi-minute data puts each average at its own minute, with the maximum covering the last one.